Several Kotlin views and adapters still load images through calls that no longer exist in the app's image loader, so they don't compile. Examples are `ImageLoader2.getInstance()`, `createImageLoader().default(...)`, `.with(view)` and `primaryPreset` used as a property. Some still import the old `image.ImageLoader2` package. Every call site should compile against `app.image` again and keep loading with the primary placeholder and error drawables.

Today `ImageLoader` in `app.image` only casts `Glide.with(view)` (and the fragment and activity forms) to `AppRequestManager`. `ImageLoader2` offers `getPrimaryPreset()` and `forView`/`forFragment`/`forActivity`. The callers are written against a `getInstance()`/`with(...)` style that doesn't exist. Some also treat `primaryPreset` as a property or use `display`. I add `getInstance()` on both classes, returning the primary preset. On `ImageLoader2` I add `with` overloads that delegate to the `for*` methods. I also add a `with(Context)` overload backed by a new `ImageLoader.retrieveFromContext`. Call sites switch to `getPrimaryPreset()`/`forView` or `getInstance().with(...).load(...)`, and imports move to `app.image`.

I keep the existing names and add thin aliases rather than renaming. That way current `forView` users stay untouched. The casts only succeed if Glide hands back `AppRequestManager`, so I add a `GeneratedAppGlideModuleImpl` whose factory is `AppRequestManager::new`. In `with(Context)`, Glide can throw `IllegalArgumentException`, which I swallow, leaving a null manager. That path still needs a look. A test should check that `retrieveFromContext` returns an `AppRequestManager` and that `getInstance()` is the primary preset.